The Google sign-in and billing code, along with a few neighbouring payment helpers, is cluttered with local variables that are assigned once and used only on the very next line. Examples are the sign-in intent, the sign-in result task, and a failure message string. This makes short methods longer and harder to scan. It also adds noise to code that people read often when they debug login and payment failures. I want these spots tidied up without any change to behaviour. Sign-in, result handling, and failure reporting must work exactly as they do today.

In googleAuthLogin, when GoogleSignIn.getLastSignedInAccount returns null, the code builds an Intent from mGoogleSignInClient.getSignInIntent(), stores it in a local, and passes it to mActivity.startActivityForResult with ACCOUNT_REQUEST_CODE. The signOut completion listener in the else branch does the same thing again. The activity-result handler stores the Task from GoogleSignIn.getSignedInAccountFromIntent(data) only to hand it to handleSignInResult. When BillingResult is null, onProductSkuResponse builds a msg string only to pass it to payFailed. None of these locals is reused, logged, or checked, so each one is a single-use temporary.

I plan to inline each expression at its only call site. I considered pulling the two identical startActivityForResult calls into a helper. That would add a new name just to save one line, so inlining them in place seems the lighter choice. Evaluation order doesn't change: getSignInIntent is still called right before the activity starts, inside the listener callback for the signed-in case. The existing try/catch still wraps the activity-result handling. The payFailed message text stays exactly "onProductSkuResponse:null BillingResult", and the early return stays.

The same kind of cleanup fits PayTypeHelper (channel.paySubType), ThirdOneStoreUtil (errMsg), and PayOrderHelper (the PayOrder casts). In each of those I need to confirm the local has no other reader before I remove it. There is nothing new to test beyond regressions. A check should confirm that sign-in still launches with ACCOUNT_REQUEST_CODE on both paths, that the result still reaches handleSignInResult, and that a null BillingResult still reports the same failure message.